UnlockActivity still calls the old EventLogger helper names, prepareActivity and setupButton. The shared helper's window-setup and status-bar-adjustment calls now go by clearer names that ShopActivity, ReviewActivity and ShareActivity already use. UnlockActivity should use the same names so it compiles and behaves the same as the other screens.

In onCreate, UnlockActivity first calls EventLogger.prepareActivity(this) for the window. Later it calls EventLogger.setupButton(crossBtn) on the cross button, then wires onCrossClick. The sibling screens ShopActivity, ReviewActivity and ShareActivity now call EventLogger.setupWindow(this) right after their content view is set. They pass their close or top-bar view to EventLogger.adjustForStatusBar. The names they are moving away from are setupTopView and, in InstructionsFragment, Analytics.trackView. If UnlockActivity keeps the old calls, it probably stops compiling, or it drifts from the shared helper. So I swap in setupWindow and adjustForStatusBar, keeping the same arguments and the same order.

I rename the calls rather than keep aliases on the helper, so there is one name per behaviour across all the activities. I still need to check that UnlockActivity's EventLogger import points at the same util package the other activities now use, and that crossBtn is found before the call. A quick check is that the unlock screen builds, its cross button still sits clear of the status bar, and tapping it still closes the screen.